The options holdings list has two problems. It can crash when a successful response parses to nothing. A failed refresh or page load also hides rows that are already loaded and shows the empty-data view. Both should behave sensibly, keeping loaded holdings on screen when a request fails.

Today the success callback parses the response a second time with ResponseParser.parseOptionsHoldList just to get a count for finishLoading, and it calls size() on that result directly. If the parser returns null, this throws. The earlier parse result, temp, is already available. So I'll pass temp's size, treating null as zero. That avoids both the duplicate parse and the null dereference. I considered making the parser never return null, but that reaches into other callers and needs checking separately.

In onFailure, the code always hides listView and noLoginLayout and shows noDataLayout. That wipes out a list that was already populated whenever a pull-to-refresh or load-more fails. I'll only switch to the no-data view when holdList is empty. The tip and finishLoading(10) stay unchanged. Tests should cover three cases: a null parse result on success, which should not crash and should finish with 0; a failure with existing holdings, where the list stays visible; and a failure with no holdings, where the no-data view appears.